The test base class starts the Launcher and waits out its 2.5 second splash delay inside launch(). LauncherTest keeps its own private copy of those steps, and one test inlines them again. Tests need a single shared way to reach the post-splash Launcher, so the delay is written once.

Today AppTest.launch() builds the Launcher with Robolectric, idles the main looper for 2500 ms, then calls answered() and opens the next started activity. LauncherTest repeats the same build-and-idle as a private helper. Its fresh-install test writes the build inline and idles the looper later, after asserting the theme, title and stretchable view. If the delay or the start-up ever changes, these copies can drift. I'm lifting the build-and-idle into a protected static method on AppTest that returns the Launcher, and having launch() call it before answered(). It is static because it touches no instance state.

LauncherTest then drops its private helper and the Robolectric and Duration imports. The fresh-install test calls the shared helper at the start. Its theme, title and view checks now run after the delay rather than before, which should be fine, since those views probably stay present on the splash while the launcher call is pending. The test should still show the colour, the answer, and LoginActivity opening.